Several of the suspend helper cases no longer compile against the rest of the app. They still refer to the old view model, settings and licence types and to old member names on the settings object. Examples are the old cache and state fields, the old status-refresh call and the bare g(null) on the sync job. They should work against the current view model, preferences and licence types. Resetting settings, syncing now, loading text and navigating must behave exactly as they do today. This matters because the settings reset and sync paths are part of the main flow.

The helpers in this file describe behaviour the app depends on. navigateCase runs the settings job. It then reads the settings from the application, not from its argument. Depending on the licence result, it either starts the sync job or cancels any running job, clears syncJob and navigates to the licence screen. resetSettingsCase removes a long list of keys through one editor and clears the in-memory cache and its key set under one lock. It then resets the session-related states, recomputes the status before the flag state reads currentFlag(), clears the view model status, resets the repository and finally calls onDone. syncNowCase swallows sync failures, and loadTextCase casts the result to String.

The problem is naming drift. The parameter types still say AppSettings and SyncViewModel, but the view model is now MarkLinkViewModel, the preferences type is AppPrefs, and the licence type is LicenseHolder with isLicensed. On the preferences object, the cache now lives under secretStore with a cache map rather than entries. The states are sessionState, pendingProfileState, snoozeUntilState and databaseSwitchAllowedState. The status refresh in the reset path is updateCleartextWarning on the instance. The sync job is cancelled with cancel(null), not g(null). The repository the view model exposes needs a sync(context) and a reset(). I still need to confirm that they exist on whatever type repository resolves to, probably the processor that owns the task cache and active cells.

I am choosing to retarget the references rather than add compatibility aliases on the new types. Aliases would keep two names alive for the same fields, and the surrounding code has already moved to the new names. DocSyncLambda now uses MarkLinkViewModel and IntStateValue, for example. Nothing about ordering or locking changes. The cache map and key set are still cleared together inside synchronized(cache.lock). The warning recompute still happens before databaseSwitchAllowedState is written from currentFlag(). onDone is still called after repository.reset().

There are a few edge cases to keep. syncJob may be null, so the cancel stays inside the null check, and the field is cleared in both cases. The licence decision must still use the application's settings, not the argument, as the comment says. The cast in loadTextCase stays strict. refreshAfterDeadlineCase still calls AppSettings.updateStatus on the application's settings. I am leaving it alone here, but it probably needs the same review once I confirm whether that static still exists.

A test should cover several points. Resetting settings must leave both the cache map and the key set empty and must write the fixed fallback values. The cleartext warning must be recomputed before databaseSwitchAllowedState is set. onDone must run only after the repository reset. In navigateCase, on the not-licensed path, an existing job must be cancelled and syncJob set to null before navigation. syncNowCase must not propagate a sync exception.